The player screen's click listener references several types and helpers with unclear short names: a `j1_2` field type for the favourites view model, an `h.l_2` type for the context passed to toasts, and `vd.h_2.X` for failing when a late-initialised field is missing. The surrounding classes, such as the mini player base, the queue setup and the web page client, are moving to the standard AndroidX, Kotlin and Glide types. This listener should use the same ones, so it keeps compiling against them and a reader can tell what it does. Click behaviour, toasts and analytics events should stay exactly as they are.

Right now `PlayerClickListener` switches on the clicked view id when `caseIndex` is 0. Before the switch it reads `activity2.progressTracker` into a local typed as `j1_2`. In the sleep-timer and playback-speed branches it checks `activity2.playbackState` and `activity2.audioSpeedAdapter` for null. When one is null it calls `vd.h_2.X` with the property name and then `throw null`. The catch blocks and the else path get `activity2.getContext()` into a local typed `h.l_2`, then pass it to `MusicUtils.showToast` with the `play_first` string. None of these names says what it is. The neighbouring files are already moving off them: `MiniPlayerActivity` now declares its view-model fields as `ViewModelLazy`, and `WebPageClient` now takes an `AppCompatActivity` host. So this file would reference types that no longer line up.

The fix is a straight substitution with the matching real types. The local from `progressTracker` becomes `ViewModelLazy`. The context locals become `AppCompatActivity`. The missing-field helper becomes `Intrinsics.throwUninitializedPropertyAccessException`, which matches what `QueueRecyclerSetup` and the others now use. I keep the trailing `throw null` after each call, the same form the other files keep, so control flow is unchanged. I considered leaving the locals untyped or casting the context, but that would hide a mismatch rather than fix it. Matching the declared types keeps the compiler checking that `progressTracker` and `getContext()` really return these types.

The null checks matter for behaviour. The timer branch sits inside a try whose catch shows the `play_first` toast. Because `UninitializedPropertyAccessException` is an `Exception`, a missing `timerSpeedHelper` still ends in that toast rather than a crash. The speed branch's checks on `timerSpeedHelper` and `audioSpeedAdapter` appear to sit inside a similar try, and the `unused4` catch shows the same toast. Its else branch shows the toast directly when there is no media player. I also need to make sure `showToast` accepts an `AppCompatActivity`, since it now receives that type.

Other places still need a look. The activity behind `activity2` probably needs `progressTracker` declared as `ViewModelLazy` and `getContext()` returning `AppCompatActivity`; otherwise these assignments won't compile. The fields `playbackState` and `audioSpeedAdapter` keep their current types, `SleepTimerController` and `SpeedAdapter`. Removing the old import leaves a stray blank line in the import block. That is harmless, but I can tidy it.

A test should pin down that the switch still works the same. With `timerSpeedHelper` unset, tapping the timer button should show the `play_first` toast rather than crash. With `audioSpeedAdapter` unset, the speed button should do the same. With both set, the timer and speed dialogs should open and log `play_screen_timer` and `play_screen_playback_speed`. Beyond that, a clean build is the main check that every type now lines up.